Comments in the layout code still carry "GUESS" and "GUESS (check)" tags on field mappings and defaults that are now settled: the section's header and footer spacing, the page-number restart, the note and column flags, the text direction, the tab width, and similar notes in the page-flow, part, node-kind and leader classes. To readers the tags look like open questions and make working code seem provisional. They also clutter any search for real open issues. The comments should state the behaviour plainly and keep their explanations. Nothing the code does should change.

Today the section-style class answers the layout's page-setup questions from fields with other names. getStartSpacing and the matching end spacing come from padding and margin. hasLineOffset reads isNonNegative and the restart value reads getTabSize. The column widths come from getOffsets. getVerticalMode returns 0, the unnamed section settings answer the default 0, and getTabWidth returns getTabSize. Each of these has a comment that explains the mapping, but many open with "GUESS", "GUESS (check)", or end with a trailing "GUESS." Those tags are the only thing wrong. The mappings themselves stay, and so do the returned values.

I want to keep the explanations and drop only the uncertainty tag. Deleting the comments would lose the one place that says why, for example, tabSize doubles as the page-number restart, or why getVerticalMode is 0 (LayoutWalker.needsSpacing treats 1 and 4 as vertical). Turning the tags into TODOs would keep the same false signal that work is outstanding. Where the tag sat in front of a parenthesis, I reorder the sentence so it still reads well. "GUESS (LayoutWalker.needsSpacing…): the section's text direction" becomes "The section's text direction (LayoutWalker.needsSpacing…)". Where the tag was inline, as in "the stops (GUESS: the other per-column array)", I keep the parenthetical and drop the word. The wording about setters that no name can be given to stays as it is, because it explains why defaults are returned.

The same sweep applies to the other layout classes. PageFlow has the endnote placement, the equal-width default for attribute 2190, the fixed 720-twip header and footer distances, the zero gutter, and no page-number restart. RelRect.relativeTo, LeaderSpec's width parts, and Part's float, flow and recompose notes are covered too. So is NodeKinds, whose section header says "GUESS (check)". In Part.recompose the tag becomes a colon, so the sentence still links the refresh handlers to invalidate(3). A few more files carry the same tag and get the same treatment. I have to stay careful not to touch any statement, signature or literal, only comment text.

There is no behaviour to pin down, so no new test is needed. The existing build and tests should pass unchanged. A useful check afterwards is a search for "GUESS" across the layout sources, to confirm none of these tags is left and that I have not reworded anything into a claim the code does not back.